The ad-download model class in com.ss.android.downloadad.api.model is called DownloadInfo2. That name says nothing about what the class holds, and it is easy to confuse with the downloader's own DownloadInfo, which many of the same classes also use. The class should be renamed to AdDownloadInfo in every place that uses it, including DownloadActionHandler, with no change in behaviour. Callers would then see plainly that the cache returns ad download records, and code that handles both types becomes easier to read.

Right now DownloadActionHandler imports DownloadInfo2 and uses it as the local type for what DownloadDataCache.getInstance().getAd(id) returns. It does this in resumeDownload, restartDownloadWithDefaults and restartDownloadById. In each of them the record is only null-checked and, when needed, used to call buildDownloadModel() so a DownloadModel is available. The behaviour is fine. The problem is the type name: a bare "2" suffix next to the downloader's DownloadInfo is confusing. This file is one of several that carry it, along with TTDelegateActivity, AdEventReporter, DownloadTaskController and the dialog manager.

I am renaming the class and leaving its shape alone. I considered adding a subclass or a type alias with the new name and keeping the old one. That would leave two names for one thing, which is what I want to get rid of, and Java has no real alias. So this is a straight rename across the project. In this file that means switching the import to com.ss.android.downloadad.api.model.AdDownloadInfo and updating the three local declarations. Method calls and control flow stay the same. Some local variables elsewhere are still called downloadInfo2. Renaming those is optional and not needed for correctness.

Other things that have to move with it: the class file itself, the return types of getAd and findAdByInfo in DownloadDataCache, addAdModel, and any public method signatures that take the old type, such as launchDelegate and sendEventWithObject. Any serialization or reflection that depends on the class name still needs a look. Persisted data keyed by class name would probably break. Testing needs little beyond a clean compile with no references to DownloadInfo2 left. A smoke check that resume and restart still rebuild the model from a cached record would confirm nothing changed in behaviour.